Screen tests under the Robolectric test harness can fail because the app's private data folder, where the area database lives, does not exist the way it would on a real device after install. Each test should start from an installed-app state so that database use works.

Right now the AppCase base class only starts backend.StubServer once, in its @BeforeClass method, and then launches screens by intent. On a real install Android creates the app's data folder, and DatabaseManager probably expects its DB_PATH directory to already be there when it writes the area database. Under Robolectric nothing creates that folder, so any screen that touches the database probably fails on a missing path rather than on anything the test actually checks.

I want to mimic the install step in the test harness, not teach DatabaseManager to create directories, because production code can rely on Android for that. I'll put it in a per-test @Before so each test gets the folder even if the sandbox filesystem is reset between tests. mkdirs is harmless when the folder already exists. The separate AppStart test doesn't extend this base, so it needs the same line right after it starts the stub server. A test should pin down that a screen opening the area database starts without a path error.